The generated-style binding classes (ConstraintPairBinding and its siblings) override framework hooks under short, meaningless names such as g(), e(), a() and k(), and take their binding component as an unclear X.c_2 type. Nobody can tell from the code which standard data binding lifecycle each method fills, and callers cannot use these bindings through the usual androidx API. I want each class to plainly implement the normal ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, field-change handling and variable setting, with a DataBindingComponent constructor argument. Behaviour should stay the same: a single pending flag and no data variables.

Right now ConstraintPairBinding keeps one long, pendingFlags, starting at 0. g() sets it to 1 under the instance lock and then calls l() outside the lock. e() reports whether the flag is non-zero. a() clears it. k(int, int, X.a_2) always returns false. These match the standard invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange hooks, but because of the names a reader has to guess that. The constructor takes X.c_2, and that is probably the binding component. The same pattern repeats in SearchRefreshListBinding, ProgressListBinding, RateCardBinding and other files, so I'll rename all of them together.

I'll rename the methods to the real androidx names instead of adding wrapper methods that forward to the old ones. With wrappers, two names would exist for one hook, and it would stay unclear which one the framework actually dispatches to. onFieldChange also has to use the framework parameter order, (int localFieldId, Object object, int fieldId), rather than (int, int, X.a_2). Getting that order wrong would break the override quietly, so @Override stays on every method. These layouts declare no variables, so I also need setVariable, and it returns false for every id, meaning it handles nothing. The constructor switches to DataBindingComponent and gets the import. I still need to check that CardBinding2 and the other base classes accept that type in their super constructors and do extend ViewDataBinding. Comments that mention the old names should be updated to the new ones so they don't point to methods that no longer exist.

The locking has to stay exactly as it is. The flag is written and read inside synchronized (this), and requestRebind() runs only after the lock is released, so a rebind scheduled from another thread can't deadlock on this binding. For tests, I'd pin down the following. A freshly built binding reports no pending bindings. After invalidateAll() it reports true, and after executeBindings() it reports false again. setVariable and onFieldChange return false for any arguments.